Several Robolectric test classes each carry their own copy of the same two lookups: which resource a home-screen view's background was created from, and which resource an ImageView's bitmap was decoded from. BluetoothLinkTest has private helpers for both. CellDetailTest has its own image helper. HomeScreenTest and HomeJobsTest spell out the full shadow call inline. These copies have to be kept in step by hand and make the assertions noisy to read. I want one shared way to make these checks, used by all the tests, so each assertion reads as plainly as the existing text lookups do.

BluetoothLinkTest defines two private helpers today. The first, background(id), takes app.home(), finds the view, gets its background drawable and returns the shadow's getCreatedFromResId(). The second, image(id), casts the home view to ImageView, casts its drawable to BitmapDrawable, and returns the bitmap shadow's creation resource id. CellDetailTest has a static image(View item, int id) that does the same decoding but takes an arbitrary view, because it inspects RecyclerView items rather than the home screen. HomeScreenTest and HomeJobsTest don't use helpers at all. They inline the whole shadowOf(...findViewById(...).getBackground()).getCreatedFromResId() chain.

The cause is simply that each test grew its own local convenience. AppDriver already has text(id) for the matching text case, so the natural home for these lookups is AppDriver too. Then every test reads background and image checks the same way it already reads text.

Background checks are always against the home screen, so I'll make background(int id) an instance method on AppDriver that uses home(), the same way text(id) does. The image lookup is different. CellDetailTest needs it on recycler items that aren't part of the home activity, so home() can't be built in. I'll make it a static image(View view, int id) that takes the root view. BluetoothLinkTest will then call AppDriver.image(app.home(), …) and CellDetailTest will call AppDriver.image(first, …).

I did consider two instance image methods, one for home and one for any view. That just puts the duplication back inside the driver. A single static method that takes the view is enough. The casts stay as unguarded casts: a view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, should fail the test loudly with a ClassCastException, exactly as it does now. The same goes for a null background, which still fails inside shadowOf as before.

Once the helpers move, several imports become dead and have to go. In BluetoothLinkTest that is ImageView; it keeps shadowOf because it still reads broadcast intents through it. In CellDetailTest it is shadowOf, BitmapDrawable and ImageView. HomeScreenTest loses shadowOf. AppDriver needs BitmapDrawable and ImageView added, and it probably already imports shadowOf statically, which I should confirm. HomeJobsTest's mute assertions become app.background(R.id.buttonMute). I still need to check whether anything else in that file uses shadowOf before touching its import, so I'll leave the import alone unless it turns out to be unused.

This is a pure test refactor, so no production behaviour changes and no new test is needed. What has to hold is that every existing assertion still compares against the same resource ids: btn_bluetooth, graybluetoothicon, switchon and switchoff, btn_off_left_pressed, the toggle-key mipmaps, mute and audio, and the balance icons. After the change, the suite should pass unchanged.